In the multi-city picker, the "select all" state is computed wrongly. The check walks the checked-position array instead of the city models, and it compares against a count that includes the virtual first row. Select-all should reflect whether every real city is checked. It also should not be auto-ticked when the list holds no real cities.

The method that decides whether everything is selected loops from index 1 up to the size of the SparseBooleanArray returned by getCheckedItemPositions(). It then compares the count against mModels.size(). That array's size is the number of entries it holds, not a range of list positions, so using it as a bound is wrong. Also, since row 0 is the virtual "all" row, the loop starting at 1 can count at most mModels.size() - 1 real rows. So the equality with mModels.size() probably never holds. I'll bound the loop by mModels.size() and compare against mModels.size() - 1. This matches the existing sync logic, which already uses count == mModels.size() - 1.

In that sync block there is an edge case. When only the virtual row exists, a count of zero equals mModels.size() - 1, so row 0 would get checked with no cities. I'll require mModels.size() > 1 in that branch. Tests should cover all real rows checked, one unchecked, and an empty city list.